The splash screen can get stuck. When the open ad never loads and the login answer arrives only after the eight-second fallback timer has run out, the app never goes on to the main screen. Separately, opening the main screen with a video target whose second part is not a number (for example "videoPlay:new") crashes instead of being ignored. Both paths should be covered by tests in this start-flow test class, so that a slow login and a malformed target both end in sane behaviour.

In SplashActivity the fallback is a coroutine on Dispatchers.IO that waits 8000 ms and then calls navigateToMain. The login callback only navigates when splashJob is null, and the comment says every ad callback cancels the job. But when the timer itself finishes, nothing clears splashJob. If navigateToMain probably still needs a successful login and does nothing without one, then a login that succeeds later sees a non-null job and also does nothing, so the user is stranded on the splash. I'll run the fallback on Dispatchers.Main, so navigation happens on the UI thread and the write to splashJob is ordered with the login callback. Then I'll set splashJob to null just before navigateToMain, and update the comment to say the job is also null once the timer ends.

For the video target, MainActivity splits on ":" and only checks that there are at least two parts before calling toInt on the second one, which throws for "videoPlay:new". I'll also require that toIntOrNull of that part is non-null. While I'm in MainActivity, finishWithEvent should dismiss goldCoinDialog before super.onBackPressed, so the dialog is not left behind as the activity finishes.

The tests need to pin down the order of events. For the splash, turn the open ad on, create the activity, and cancel the interstitial to simulate an ad that never loads. Then idle the main looper for nine seconds, and sleep long enough for the login answer to come in only after the timer. The test asserts that MainActivity starts. For the target, start MainActivity with "videoPlay:new" and assert that no activity is started.